Asking SqlOfDataBase for the first N rows breaks once N reaches 1000. The SQL Server "Top" clause and the Oracle "Rownum" bound should hold the count as plain digits, "1000" rather than a grouped form like "1,000". A grouped number makes the statement invalid for the database.

GetSqlSen(dbType, count) builds a dialect-specific row limit: "Select Top n ..." for SQLSERVER and a "Rownum <= n)" bound for ORACLE. Small limits probably render fine. Large ones probably come out with a grouping separator, which points to the count going through a locale-aware formatter instead of being appended as an integer. That output depends on the default locale, so it may be a comma, a dot or a space, and none of those is valid SQL. The fix is to write the count as a plain decimal integer in every dialect branch. Adjusting the formatter's locale would still leave the output depending on a setting it has no reason to touch.

I need to check every branch that embeds the count, not only the two I'm testing. The MySQL executor tests are changing alongside this work, but I'm keeping this fix to the SQL text builder. The test should use 1000, the smallest value that gets grouped. It should assert that SQLSERVER output starts with "Select Top 1000 a" and that ORACLE output contains "Rownum <= 1000)". The existing cases, including the null for GetSqlSen(3, 5), stay as they are.